The transaction detail screen is written against the lifecycle and Picasso libraries using single-letter names whose meaning is unclear, such as `android.arch.lifecycle.n`, a method `a(...)`, `android.arch.lifecycle.t.a(...).a(...)`, and `com.squareup.picasso.t.b().a(...).b(...).a(...)`. Nobody can tell at a glance what these calls do, and they are hard to match against the libraries' documented API. The screen should express the same behaviour through the libraries' public, readable API. Readers should be able to see immediately which calls create the view model, observe the status and the detail, and load the payee avatar.

Right now `TransactionDetailFragment` builds two anonymous observers as `android.arch.lifecycle.n<...>` and overrides `a(...)`. It registers them with `getStatus().a(this, ...)` and `getDetailLiveData().a(this, ...)`. It gets its view model through `android.arch.lifecycle.t.a(getActivity()).a(TransactionHistoryViewModel.class)` and loads the avatar with `t.b().a(memo).b(R.drawable.contact).a(R.drawable.recent_fd).a(imgReceiver)`. From how they are used, these names stand for the lifecycle `Observer` with its `onChanged` callback, `LiveData.observe`, `ViewModelProviders.of(...).get(...)`, and Picasso's `get().load(...)` chain. The opaque names are the whole problem, because the logic itself is fine.

I'll switch each call to its public name and keep the call shapes one-to-one. I won't restructure anything, for example into lambdas or a different view-model scope. The view model stays scoped to `getActivity()` and not to the fragment, which probably matters because it is shared with the history list. The observers keep `this` as lifecycle owner. The START early return stays in the status switch, and the record observer still skips a null detail. The Picasso chain needs care: the first drawable argument, `contact`, is the error image and the second, `recent_fd`, is the placeholder. Loading still happens only when `payee.getMemo()` is non-null.

This can't be done in this file alone, because the types it relies on have to agree. `TransactionHistoryViewModel` needs its fields declared as `MutableLiveData` and its `.a(...)` emissions rewritten as `setValue(...)`. `ProfileNickNameFragment`, `EmqRemarkFragment` and `RecentContactAdapter2` use the same patterns and get the same treatment. Other callers of these libraries probably exist as well and still need a look. The build should be the guide: once the imports change, any call left on the old names will fail to compile.

A test should confirm that a START status keeps the loading indicator showing and that any other status hides it. It should also check that a non-null `Transaction` on the detail live data rebinds the views, and that a null one leaves the previous record untouched. For the avatar, it should check that a non-null memo starts a load with `recent_fd` as the placeholder and `contact` as the error image, and that a null memo leaves the existing image in place.